Many service test classes (LDAP, WeChat, SMS, the Aliyun, MinIO and Qiniu DFS tests) each carry their own identical private helper that runs a call and returns the ZuvException it throws. The copies should become one shared helper so the behaviour is defined and maintained in a single place.

In LDAPConnectorTest, the private static `failure(Runnable)` runs the call and returns the `ZuvException` it catches. If nothing is thrown, it throws `AssertionError("no ZuvException")`. Any other exception passes through untouched. The same body is pasted into WechatTest, SmserServiceTest and the Aliyun, MinIO and Qiniu DFS tests, so any change to how it reports a missing failure has to be repeated in every copy. I am moving it into a small shared class, `cc.zuv.service.support.Failures`, with the same body. This keeps the semantics exactly as they are rather than switching each test to a JUnit expected-exception rule. The tests read the returned exception's cause and message, so they need the returned value.

In each test I replace the private method with a static import of `Failures.failure`, so existing call sites compile unchanged. Where `ZuvException` is no longer referenced, as in QiniuDfsServiceTest, its import goes. LDAPConnectorTest still declares `ZuvException refused`, so its import stays. I still need to check that every test module that uses the helper has the support package on its test classpath. Behaviour is unchanged, so the existing assertions on causes and error codes are the check.